Our Robolectric job tests press buttons, rows and dialog buttons by calling performClick directly on the view. That fires the listener whether or not a user could actually reach the view, so a button that is hidden, disabled or not laid out still "works" in a test. We want every tap in these job tests to go through one shared helper that behaves like a real tap, so the tests exercise what a user can actually do.

Right now this buyer order detail test finds the cancel, delay-receipt and show-delivery buttons with its button helper and calls performClick on them. It also calls performClick on the positive button of the latest AlertDialog. performClick only invokes the click listener. It says nothing about whether the view is shown, enabled or has a size, so these tests can pass against a screen a user couldn't operate. The same pattern appears across the other job tests: seller order lists, bank cards, shipping, evaluation and auctions.

The testing package already has a Screen class with openStarted, findOwn, findText and layOut, so I'll route taps through a Screen.tap(View) there and not add a per-test helper. Screen is already used here for openStarted, so this file needs no new import. Files that don't use it yet, like BankCardJobsTest and OrderJobsTest, do need the import. I'm leaving performLongClick in the bank card test alone, since that is a long press, not a tap.

One edge case is the delay flow: the same button is tapped twice, and the second tap must still reach the server so it can return the "每个订单只能延长一次" toast. The button therefore has to remain tappable after the first success. Dialog buttons are a second case. The bank card test notes that they act from the main looper, so tap must not stop them from working. In the shipping test, tapping submit with an empty or invalid waybill has to keep producing its toasts synchronously. These existing assertions are what pin the helper's behaviour down.